Each service implementation has its own private helper that reads the current user's login key, and they carry unexplained numeric suffixes: the family service's is getLoginKey3, the order service's getLoginKey4, the rapid-order service's getLoginKey5, the photo service's getLoginKey7. The numbers mean nothing, differ from class to class, and make the code harder to read and to search. The helpers should all share one plain, unnumbered name. Every request must keep the same URL, parameters, checksum and tag as it has now, and the key must still be read fresh on every call.

In the family service, getLoginKey3 is a private method that returns Sheng.getInstance().getCurrentUser().getLoginKey(). Its doc comment says it is read again on every call rather than stored, so each request carries the key of whoever is logged in at that moment. Every request method calls it, often more than once. queryFamilyList, createFamily, countFamilyMembers and queryFamilyMemberTotal call it for the checksum input and for the loginKey form parameter. The last three also call it for String.format on the URL template. queryFamilyById calls it for the checksum and the URL format but sends no loginKey parameter.

The problem is only the name. The suffix 3 says nothing about what the method does. The order, rapid-order and photo services have the same one-line body under the suffixes 4, 5 and 7. It is unclear what the numbers once meant, but they are inconsistent across classes, and a search for the helper has to guess each variant. I am giving all of them the same name, getLoginKey, and keeping the body exactly as it is.

The obvious alternative is a single shared helper, such as a static utility or a base class, because the four bodies are identical. I am not doing that here. It would change where the key is read and how these classes are built, and it deserves a change of its own. Renaming each private method in place leaves every class self-contained and keeps this change purely mechanical. The per-call reading also stays as it is: each call site still goes through the helper, so the checksum, the URL and the parameter each fetch the current user's key separately, just as the doc comments describe.

Because each helper is private, every caller is inside its own class. In this file that means the declaration plus every call in the five request methods, including the String.format arguments and the .params("loginKey", ...) calls. The other three services need the same treatment for their own suffixed helpers. Any missed call site will fail to compile, so the compiler catches the main risk. A private method is unlikely to be reached by reflection, but a quick project-wide search for the old names is cheap and also catches any stray mentions in comments.

Nothing else should move. The signing order stays the same: the login key comes first, then the fields in the same order as the form parameters. The tag stays the unformatted URL constant, and nothing switches between the raw checksum string and the string passed through getCheckSum. In queryFamilyById the checksum is already wrapped in getCheckSum before it is set as a header. In the other methods it is wrapped when the header is set, and I leave both as they are. A missing current user still fails the same way as before, because the body keeps its lack of a null check.

Since behaviour does not change, the useful test is a regression check on the requests. For a logged-in user with a known key, each method should produce the same URL, the same loginKey parameter where one is sent, and the same checksum header as before. queryFamilyById should still carry no loginKey parameter. A successful build across all four service classes is the first thing to confirm.